Calls to ImageLoader2.displayImage (and display) are cluttered with explicit (Object) casts on the image argument, in NearByActivityNew and many other views and adapters. The casts add noise and hide what is being passed. The calls should read plainly, and images should load exactly as before.

In NearByActivityNew, the ad banner and the function-icon adapter both pass their image source as "(Object) adPic" and "(Object) item.getIcon()". The same pattern appears in the user-info binders, gift binders, the air-drop adapter and layout, and DiscoverSubView. These values are probably plain strings or URLs. If the loader's parameter is Object, the cast does nothing and can simply go. I will drop it at every call site rather than adding a typed wrapper, since a wrapper would only add more API for a purely cosmetic fix.

The one risk is overload resolution. Before I remove the casts, I need to check whether displayImage or display has a more specific overload, such as one taking String, Uri or an int resource. If one exists, the compiler would pick it once the cast is gone, and the behaviour could change. Null inputs matter too: priceIcon can be null, and the auth binder only loads when pic is non-empty. Those must behave the same. A build plus a check that the banner, icons, avatars and gifts still load, including a null priceIcon, should confirm this.